The eighth enemy's fast shot spawns too low, below the monster's body rather than level with it. It looks wrong and probably passes under the player instead of meeting them. The shot should leave from the monster's upper body, whichever way it faces.

In DusmanSekizSprite, the special attack launches a projectile from projectiles[projectileIndex] using fastShotRegions. The x position depends on faceState: monster.location.x - 80 when facing left and monster.location.x - 10 when facing right. The horizontal speed is -20 or 20. The y position is always monster.location.y - 30. With libGDX's y-up coordinates, that puts the spawn point 30 units below the monster's location, so the shot starts near or under its feet.

The fix is to change the vertical offset to +30 and leave the x offsets, speed, timings, damage and attackAOE alone. I could derive the height from the location rect instead, but the x offsets are already fixed constants, so a fixed y offset keeps the call consistent. The offset is the same in both facing directions, so one change covers left and right. A test should check that a fast shot fired while the monster faces either way starts at location.y + 30, and that a standing player at the same height can be struck by it.